The generated model classes such as Histogram import DefaultConstructorMarker, ImmutableList and Intrinsics from a package called unnamed, which the build cannot resolve. They should compile against the real Kotlin runtime and Guava types, so that equality and null-checking behave as they should.

Histogram imports its helpers from unnamed, and its equals compares title, total and values through Intrinsics.a. That package does not exist in the build, so the class fails to compile. The intent is clear: ImmutableList is Guava's com.google.common.collect.ImmutableList, and DefaultConstructorMarker and Intrinsics belong to kotlin.jvm.internal. Pointing the imports at those packages also means the short method names have to become the real ones. Intrinsics.a becomes areEqual, the null-tolerant equality the equals bodies need. In the classes that check constructor arguments, Intrinsics.d becomes checkNotNullParameter. I could write a local shim named unnamed with those short methods, but that would only hide a broken dependency.

Many classes share this pattern, including ShoppingCart, IssueCard, FormSection, CoRidersInfo and TransitMapChangeData, so I am fixing them all together. I still need to search for any remaining unnamed imports or other single-letter Intrinsics calls. A test should check that equals returns true when corresponding fields are both null and false when only one of them is null.